The class that applies the server's mask to the picked image is called ProductCatalog, which says nothing about what it does and misleads anyone reading RemovingBackgroundViewModel or the DI setup. Give it a name that describes mask compositing, and use that name consistently wherever the class is referenced.

RemovingBackgroundViewModel takes a `compositor` constructor parameter typed as ProductCatalog. That class's own doc says it puts the server's mask on the picked image. Its applyMask applies the mask's alpha with DST_IN and crops to an optional box. The name is simply wrong for that job. The parameter is already called `compositor`, so I'll rename the type to MaskCompositor to match what callers already treat it as. I'd rather not wrap it or alias it, since keeping two names around would keep the confusion alive.

This is a pure rename, and behaviour has to stay identical. Everything that references the old name has to move with it. That covers the view model's import and parameter type and CropImageFragment's direct `applyMask` call. It also covers the DI wiring: the AppModules definition at index 1 (renamed to maskCompositorDefinition), the view-model factory that fetches it, and MultiFunction's BeanDefinition. The class file moves, and so does its test, renamed MaskCompositorTest. RemovingBackgroundViewModelTest constructs the new type. The existing tests still cover the behaviour: an opaque area is kept, a transparent area is cleared, and cropping to the box gives a 2×3 result. A repository-wide search for leftover ProductCatalog references is still worth doing.